The view binding classes, including IdentityCardLayoutBinding, look up each child view with findViewById and then cast the result by hand to the declared field type. These casts are redundant, because findViewById already returns the type the variable asks for. They also make every lookup longer and trigger lint warnings about redundant casts. I want these lookups tidied up across the binding classes so they read cleanly and the warnings go away. Behaviour must not change: the lookup order, the null checks, the missing-ID error path and the field types all stay as they are.

Today, in IdentityCardLayoutBinding's bind method, each child is resolved inside the labelled missingId block. The method sets id to an R.id constant, calls rootView.findViewById(id), casts the result to FrameLayout, ProgressBar, ImageView or TextView, and breaks out of the block if the result is null. The block covers the add_*_photo frames, the three upload progress bars, the img_* image views and the tv_* text views, in alphabetical order. After the block, id still holds the first missing ID for the error message.

The need comes from how findViewById is declared. On current platform levels it is generic, taking the shape of `<T extends View> T`, so the compiler infers T from the declared type of the local variable. Each `(ImageView)` or `(TextView)` prefix therefore repeats what the assignment target already says. That is where the lint noise and the visual clutter come from. I should still confirm that rootView's static type exposes the generic overload and that the compile SDK is high enough. If it is not, dropping the cast would fail to compile.

The fix I want is the simplest one: delete the explicit cast and let inference supply the type. I could switch every local to View, or bring in a typed lookup helper, but either would change the field types or add something new for no gain. The existing pattern of id assignment, lookup, null check and break is worth keeping because the error reporting depends on it. So the only edit is the cast expression, and the surrounding structure stays exactly as it is. The same edit applies to the sibling bindings that have the same shape: ItemProductBinding, FragmentMyAccountBinding, FragmentRefundBinding and ItemContactBinding. That covers custom types such as RoundTextView and RoundLinearLayout as well as RecyclerView.

On edge cases, runtime behaviour does not really change. The compiler still inserts a checked cast to the inferred type at each assignment. A view of the wrong type under one of these IDs still fails with ClassCastException rather than reaching the missing-ID path, exactly as before. A null result still passes through the inferred cast untouched, so the null checks and the breaks keep working. The alphabetical order is untouched, so when several views are absent, the reported ID is still the earliest one, for example add_card_photo ahead of tv_self_photo_error.

Beyond the casts, comments have to change. The comment in FragmentRefundBinding describes "the cast" and "every cast in this method". Once no explicit cast appears in the source, that wording would mislead a reader. I will rephrase it so the assignment performs the cast and the point applies to every lookup, while keeping its warning about ClassCastException. The other comments, on alphabetical ordering and on the exact spelling of IDs such as card_back_upload_progressBar and fawryButton, stay accurate as they are.

A test should pin down that nothing observable moved. Inflating each affected layout and binding it should populate every field with a view of the declared type. Removing one ID, or two, should still raise the same error naming the alphabetically first missing one. Swapping a view for one of an incompatible type should still throw ClassCastException from bind. A plain build with lint enabled should also confirm that the redundant-cast warnings for these classes are gone.